The sleep screen's chart code calls the MPAndroidChart library through short, unclear names: single-letter types and methods such as an axis object calling a(false) or a data set calling e(2f). Nobody can tell which chart setting each call changes, and the file does not line up with the library's documented API. I want this fragment written against the library's real, readable names, with the same chart look and behaviour. It should also pick up the marker view and date helper from the shared modules the other fragments now use. That keeps it building alongside them and lets people maintain it.

Right now the fragment configures two line charts. The first is mChart, the sleep chart. The second is dailyActivityLineChart, built in setDailyGraphData. Both are driven through types named f, g, c, h, i and e and through overloaded one-letter methods. The same name does different jobs depending on its argument. On the sleep data set, c(true) and c(Color.rgb(...)) are different settings, and so are d(5f) and d(false) on the daily data set. The code compiles only as long as those exact names stay on the classpath. Even then, a reader has to guess what each call means.

The fix is to translate each call into the library's named API without changing what the chart does. For mChart, that means the following. Grid lines on the X axis go off, and the axis sits at the bottom. The left axis gets a label count of 5 and is disabled. The right axis and the legend are disabled. The animation is XY with 2000 on each axis. The sleep data set is cubic with intensity 0.2, and its circles are off. It has line width 2, circle size 5, a reddish highlight colour, a blue line colour, the holo-blue fill colour, and no horizontal highlight indicator. The LineData gets value text size 9 with values hidden, and the chart animates on X for 2500. For the daily chart, the data set uses the primary colour for line and circles. It has line width 3, circle size 5, no circle hole, value text size 9 and fill alpha 65, and drawing of fill and values is off. The legend form is a line. On the left axis, limit lines are cleared, the minimum value is 0, start at zero is on, and grid lines are on. The right axis is disabled. I map each call by its argument type and by the comment beside it. The "width of the line", "opacity" and "text size of value label" comments confirm several of the mappings.

I could wrap the chart setup in a small helper. The two charts share little configuration, though, so a one-to-one rename is easier to check against the current behaviour. The colour loops read from the same palette constants and only need to refer to ColorTemplate by name. The dataSets list becomes a list of ILineDataSet. That is the element type LineData takes alongside the x labels.

The imports also need work. MyMarkerView now lives in the koaster library's ui package, and DateUtil in the bleutils helper package. The kstep, sync-step and koaster fragments get the same treatment, including the event bus, broadcast manager, Gson and analytics types. So this file should follow the same locations. I still need to check that DateUtil's methods used here have the same signatures in the helper package.

The edge cases are about pairing. setAxisMinValue(0f) and setStartAtZero(true) overlap, but both calls exist today, so I keep both. The left axis of mChart stays disabled, which matches what the code does now. A null categories list still gives an empty x-label list while the values are added. I leave that part alone.

To test this, I want the fragment to compile against the named library API. I also want a check that both charts come out configured as before. The left and right axes of mChart should report disabled, and its legend disabled. The daily chart's left axis should have a minimum of 0 with grid lines on, and its right axis should be disabled. The data sets should hide their values. A quick look at the sleep screen should show the blue cubic line with no circles.